Screens cannot get their `@HiltViewModel` view models, such as `LibraryViewModel`, through Hilt's standard view model factory. The per-view-model component does not present itself the way that factory expects. It implements interfaces with unclear names, keeps the saved state handle under an unclear type, and never hands back the providers for the twenty view models.

The goal is that requesting any of the twenty view models through the usual Hilt path returns an instance built with the saved state handle for that screen. Until then the app's screens cannot obtain their state holders.

Right now `ViewModelFactoryProvider` holds `singletonImpl`, a `savedStateHandle` typed as `androidx.lifecycle.s0_2`, and twenty `ViewModelProviderImpl` fields. Each field is constructed with an index from 0 to 19. A comment already says those indices must line up with the twenty keys in `ViewModelKeyMap`. The class implements `ce.d_2` and `ee.a_2`, whose meaning is unclear, and its constructor takes an `AppComponent` as `activityImpl`. Nothing in it returns the providers to anyone, so the factory that actually creates view models has no way to reach them.

Hilt's `HiltViewModelFactory` works in two halves. The activity-side entry point supplies the set of known view model keys, which `ViewModelKeyMap.buildViewModelMap` is being reshaped to return as a `Boolean` map. The view model component supplies the matching providers through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, meaning `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. This class has to become a real `ViewModelComponent` that implements that entry point and `GeneratedComponent`, and its handle has to be the real `SavedStateHandle`. The new builder constructs it with a `ViewModelKeyMap` as the activity argument, so that constructor parameter changes type as well.

For the provider map, I'll mirror how `ViewModelKeyMap` builds its keys. That means the same twenty fully qualified class-name strings in the same simple-name order, collected in an `ImmutableMap` builder sized 20 and wrapped with `LazyClassKeyMap.of`. Keying by strings instead of class literals keeps the two maps trivially comparable. It also probably avoids loading every view model class up front.

I could instead dispatch on the index inside `ViewModelProviderImpl`, or key by `Class` objects. Either would make the link to the key map harder to check by eye. Because `ViewModelProviderImpl` is probably a generic provider of the concrete view model type, each entry needs a raw `(Provider)` cast, with unchecked and rawtypes warnings suppressed on that one method. The assisted map is simply an empty `ImmutableMap`, since no view model here takes assisted arguments.

A few edge cases matter. `buildOrThrow` fails loudly on a duplicate key, which catches a copy-paste slip at first use instead of silently dropping a view model. The real danger is drift: a view model added to only one of the two lists would be either unknown to the factory or have no provider. I'll keep the order and the count of 20 identical in both places and say so in a doc comment. The builder also demands a `ViewModelLifecycle`, but nothing here reads it, so it is not passed into this class.

Other code has to follow. `ViewModelKeyMap` switches to the Hilt entry point interfaces and the `ImmutableMap` builder, and `ViewModelComponentBuilderImpl` comes in to assemble the component. I still need to check that `ViewModelProviderImpl` implements `javax.inject.Provider`, and that `AppComponent2` hands out this builder. A test should pin down several things:
- the key set of `getHiltViewModelMap` equals the key set of `buildViewModelMap`;
- each provider yields an instance of the class named by its key;
- the assisted map is empty;
- a `LibraryViewModel` created this way sees exactly the `SavedStateHandle` given to the builder.